In the hostname verifier, the locals named like base URLs actually hold parsed host names, not URLs. This misleads anyone reading or changing the host matching. The names should say what they hold, and behavior must not change.

Right now `verify` takes `EnvConfig.flexGateBaseUrl` and `EnvConfig.fallbackBaseUrl`, runs each through `Uri.parse(it).host`, and stores the results in locals still called `flexGateBaseUrl` and `fallbackBaseUrl`. Those values are then compared against `hostname` together with `devHost`. A reader could easily think a full URL is being compared with a host name, and `devHost` next to them is already named for what it holds. So I'm renaming the two locals to `flexGateHost` and `fallbackHost` to match `devHost`. I'm not reshaping the logic or pulling the parsing out into a helper, because the goal is only clarity.

Nothing else in the body changes. The null filtering, `distinct`, the `contains(hostname)` check and the hand-off to `OkHostnameVerifier.verify` all stay as they are. The other files get the same treatment: renaming `it` and one-letter or vague names. A test should confirm that the set of accepted hosts is exactly the same, including when either config URL is null.